The channel controller is full of bare numbers whose meaning has to be guessed. Examples are timeout event id 4 for the chatroom online count, the 20000 default interval, room type 3 for private rooms, and the private-room defaults of 30 members, a queue of 5 and 90 seconds of talk time. The same problem shows up in the account and engine code. The values should be replaced by named references so that readers can tell what each one means. This also keeps all call sites in agreement when one of these values changes. Behaviour must stay exactly as it is now.

Right now ChannelOnlineCount(boolean) calls the two-argument overload with 20000. When update is set, that overload unregisters timeout message 4 and then registers it again with the given overtime, so only one pending count timer exists at a time. ChannelOnlineCountTerminate unregisters 4 as well. Elsewhere in the controller, private rooms are created or refreshed with setRoomType(3). The push-driven path also hardcodes setMaxNumber(30), setQueueMax(5) and setTalkDuration(90). None of these numbers says what it means. The id 4 appears three times and has to match the dispatcher in TimeOut, which probably switches on these ids.

I want names that sit next to the things they describe. The timeout id and the default interval belong on TimeOut, so I'll use TimeOut.EVENT_GET_CHATROOM_ONLINE_COUNT and TimeOut.GET_CHATROOM_ONLINE_COUNT. The room type and the private defaults belong on AirChannel, as TYPE_PRIVATE, PRIVATE_MEMBER_DEFAULT, PRIVATE_QUEUE_DEFAULT and PRIVATE_TALK_DURATION_DEFAULT. I could put private constants in ChannelController instead, but then TimeOut's handler and other users of room type would still compare against raw numbers. The same pass already gives AccountController names like EVENT_LOGIN_TIMEOUT and EVENT_REGISTER_TIMEOUT, and gives AirEngine named media sound cues. So keeping the constants on the owning classes is consistent. I'm leaving the 30000 register timeout in AccountController as a literal for now.

The main risk is a value mismatch. EVENT_GET_CHATROOM_ONLINE_COUNT must equal 4 and GET_CHATROOM_ONLINE_COUNT must equal 20000. TYPE_PRIVATE must be 3, and the private defaults must be 30, 5 and 90. I still need to check that TimeOut's switch and any place that compares getRoomType() use the same constants or the same values. A wrong number would quietly break the online-count refresh or the private-room detection. The comment above the one-argument overload still says 20000, which is fine as long as the constant holds that value. The comment about the pending timeout "with id 4" also stays accurate only if the value is unchanged.

A test should check the constant values against the old literals. It should also confirm that calling ChannelOnlineCount(true) twice leaves one pending message under the named id, and that ChannelOnlineCountTerminate clears it. Finally, a channel built from a private push should report room type TYPE_PRIVATE with the 30/5/90 defaults.